In the class that builds barcode cells for PDFs, both `createBarcodeQr` overloads name their local hint map `hintMap2`. Neither method has a first hint map, so the "2" suggests one is missing and makes readers hunt for it. The local should have a plain name in both overloads. The QR output must stay exactly the same: error correction M, UTF-8 encoding, and the same cell output.

Both `createBarcodeQr` overloads build a raw `Map` into a local called `hintMap2`. They set `EncodeHintType.ERROR_CORRECTION` to `ErrorCorrectionLevel.M` and `EncodeHintType.CHARACTER_SET` to "UTF-8", then pass the map to `new BarcodeQRCode(name, hintMap2)`. One overload uses a fixed module size of 2; the other passes `color` and `moduleSize` to `createFormXObject`. In neither method is there another hint map, so the suffix carries no meaning. It is probably left over from an earlier arrangement, but all I can say is that it is unclear.

The fix is to rename the local to `hintMap` in both overloads and update the constructor call that uses it. I could also pull the shared map setup into a helper or make the map generic, since the code clearly repeats itself. I'm not doing either here. That would change structure and types rather than just naming, and the aim is a zero-risk readability fix. The raw `Map` stays as it is.

The variable is method-local, so nothing outside these two methods can refer to it, and no other file needs to change. I only need to make sure there is no other local named `hintMap` in either method that would clash. Behaviour is unchanged. A test could encode a non-ASCII string through both overloads and confirm that the result is still produced with level M and UTF-8, which pins down that the same hints still reach `BarcodeQRCode`.